The type-suggestion code in TypeProvider tells which kind of AST node surrounds an expression by comparing getNodeType() against bare integers such as 10063, 10006 or 10043. Nobody reading the file can tell which node kind each number means without looking it up. A wrong digit would quietly send an expression down the wrong branch, or into a cast that fails. I want every one of these checks to say plainly which node kind it expects, with no change in behaviour. That makes the file reviewable and guards against silent mistakes when it is edited.

Right now every check* method in TypeProvider decides whether it applies by comparing expression.getParent().getNodeType() to an integer literal. checkInitializerOfVar tests 10063 and then casts to VariableDeclarationFragment. checkAssignmentExpr tests 10006 and casts to AssignmentExpression. checkPrePostExpr tests 10041 and 10040 for prefix and postfix. The control-flow switch uses 10019, 10026, 10065, 10025 and 10016. The method-argument path tests 10043, 10049, 10017 and 10014 to choose between simple, super and constructor invocation. Most literals only make sense because a cast nearby shows what they are meant to be. Nothing checks that the number and the cast actually match.

Each of these node kinds probably already has a named constant on ASTNode: VARIABLEDECLARATIONFRAGMENT, PARENTHESIZEDEXPRESSION, ASSIGNMENTEXPRESSION, RETURNSTATEMENT, INFIXEXPRESSION, PREFIXEXPRESSION, POSTFIXEXPRESSION, CONDITIONALEXPRESSION, SWITCHSTATEMENT, DOSTATEMENT, IFSTATEMENT, WHILESTATEMENT, FORSTATEMENT, SIMPLEMETHODINVOCATION, SUPERMETHODINVOCATION, CONSTRUCTORINVOCATIONSTATEMENT, CLASSINSTANCECREATION and CASTEXPRESSION. I plan to use those constants rather than declare private constants in TypeProvider. A second set of names could drift out of step with the AST definitions, and the class that owns the node types is the right single source. Before I edit, I still need to confirm that each constant exists under that exact name and holds the value now written as a literal. The pairs to check are VARIABLEDECLARATIONFRAGMENT with 10063, CONSTRUCTORINVOCATIONSTATEMENT with 10017, and CLASSINSTANCECREATION with 10014. Any mismatch would change behaviour, and this change must not.

The switch in the control-flow check needs its case labels to be compile-time constants. That holds only if the ASTNode fields are static final with constant initializers, which I expect but will confirm. If they are not, the code will not compile, so the mistake cannot slip through unnoticed. CONDITIONALEXPRESSION appears both in checkConditionalExpr and as a case in the control-flow switch. Both spots map to 10016 today, so they keep matching the same node. ASTNode must be imported or in the same package; I'll check the imports.

Some magic numbers stay as they are on purpose. The comment about prefix operator 81 and the numbers 2 and 32 passed to getSymbols are operator or symbol-kind codes, not node types. Converting them belongs to a separate change, and I don't want to widen this one. The infix operator switch also keeps its current form.

No behaviour should change, so the existing tests should pass untouched. A small test that parses samples and asserts getNodeType() equals the named constant for each node kind would pin the mapping down. The cases worth covering are a var initializer, a parenthesized expression, an assignment, a return, prefix and postfix, a ternary, a switch, do, if, while and for conditions, a cast, and calls through simple, super, this(...) and new. Suggestion tests for each of these parent kinds would then show that dispatch still reaches the same branch, for example that int comes back for a switch selector and for a postfix operand.

After the edit I'll search the file once more for any remaining five-digit node-type literal, so the old and new styles don't end up mixed.